Every caller of WidgetService.start passes bare numeric action codes: 100 to refresh a widget and 101 when widgets are deleted. These numbers are hard to read and easy to mistype. Callers should refer to each widget-service action by a meaningful shared name so intent is clear and the codes stay consistent across the app.

Right now, after a successful save, WidgetModelEditActivity calls WidgetService.start(applicationContext, 100, intArrayOf(widgetInfo.widgetId)) in its 1518 branch. It then shows the "保存成功" toast and goes home. The same literal 100 is repeated in several places: the play, media-sound, dynamic-play and Christmas-tree receivers, WidgetActivity, and WidgetProvider. WidgetProvider.onDeleted uses 101. Nothing ties those numbers to their meaning. A typo would quietly send the wrong action, and the file's own header comment says the codes must stay distinct so each can be told apart.

I'll rely on top-level constants in com.elsaza.fick, UPDATE_WIDGET and DELETED_WIDGET, and replace every literal with them, including this call site. I prefer shared constants to an enum because WidgetService.start already takes an Int, so its signature stays as it is. The values must stay 100 and 101 so behaviour doesn't change. The service's own dispatch probably compares against the same numbers, so it still needs a look to make sure it also uses the constants. A test should check that a save still starts the service with the update code for that widget id only.